Shared template and utility classes such as TemplateConstants, BtnBar, HelpVO, LogUtils and WidgetSinglePickerBox have been moved into separate modules under new packages. The cash menu template edit screen, like many other screens, still imports them from their old app-level packages, so it no longer compiles against the split modules. Point these imports at the new module packages so the screen builds and behaves exactly as before.

CashMenuTemplateEditActivity extends AbstractTemplateMainActivity and pulls in TemplateConstants from com.elnolin.constants, BtnBar from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, HelpVO from elnolin.rest.phone.widget.template, and LogUtils from elnolin.share.utils. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.template.utils, elnolin.rest.phone.tdfwidgetmodule.widget, phone.rest.elnolin.template and phone.rest.elnolin.tdfutilsmodule. The old imports no longer resolve, so the fix is purely a rewrite of import statements. The class names stay the same, so the body of the activity should not need touching. I'd rather repoint the imports than add forwarding shims in the old packages, because the other screens being moved follow the same pattern and a shim would just keep two copies alive.

Only the classes that actually moved get new imports. DialogUtils, GlobalRender, SessionOutUtils, WidgetSwichBtn, WidgetTextView and SafeUtils keep their current packages. I should check that nothing in this file refers to a moved class by its fully qualified old name, since another screen had an inline com.elnolin.utils.StringUtils call. There is no behaviour to test. The check is that the module compiles and that the screen still opens, saves and shows help as before.